The code that opens the group members screen builds its intent extras as an array of the unclear `yj.f_2` pair type. Other fragments that call `IntentExtras.putExtras` are moving to the standard Kotlin pair type. This call site should do the same, so all callers pass one consistent, readable type and the extras the screen receives stay unchanged.

Right now the method builds a six-slot array of `yj.f_2`. It fills each slot with a key string and a value: the current user id, workspace id, channel id, post id, selected group id and group name. It passes that array to `IntentExtras.putExtras` and then starts the screen via `n1(intent)`. The problem is only the element type. `yj.f_2` is an opaque name, and the user-management fragment is switching its `putExtras` call to `kotlin.Pair` at the same time. So `putExtras` probably now expects `kotlin.Pair` and needs a look to confirm. If it does, this site must switch too or it stops compiling.

I keep the explicit indexed array and the comment tying its size to six entries, so I change only the type and leave the keys, values and order alone. An inline initializer like the other fragment's would also work, but that is extra churn. A test should check that the launched intent still carries all six `extras.*` keys with the right values.